The memo info row in the recordings widget is still written against the old recording model and the old widget time-format helper. The widget now has to show the recordings the app itself lists, so this row should read that model instead: the title, whether the recording is a favourite (which decides if the star appears), and the duration. The duration should still be shown as whole seconds in the shared time format. Without this, the widget cannot display the app's recordings with the correct title, star and length.

MemoInfoContent draws three pieces of a recording. In the first block it draws a star only when the item is a favourite, and a non-favourite gets an empty branch under a different key. In the second it draws the title on a single line. In the third it takes the duration, keeps only whole seconds by casting to int, turns that into a LocalTime with fromSecondOfDay, and formats it into a StringBuilder. Today it reads the public fields favourite, title and duration of app.memos.RecordingItem, and it takes its format from app.widget.TimeFormats.durationFormat.

The model is moving to app.recording2.RecordingItem. That is a Kotlin data class, so I should read it through its getters. The duration is declared as durationMs of type Duration, with @get:JvmName("getDurationMs"). Because Duration is an inline class, getDurationMs() returns the raw long that wg.b_2.l(duration, SECONDS) already expects, and the seconds conversion can stay exactly as it is. The title and favourite flag come from getTitle() and isFavourite(). The format now lives in formats.TimeFormats, where the one I need is timeFormat.

I'd rather switch the readers over than add a bridge back to the old class. The neighbouring code already makes the same move: the MemoComponents files import app.recording2.RecordingItem, MemoFileSize reads getByteSize(), and ResourceCard takes UiState. With the import changed, this file also has to move or it will not compile. Two edge cases matter. A partial second is still dropped. A duration of a day or more wraps around or fails inside fromSecondOfDay, and nothing here changes that. A test should render the widget with a recording of 65 000 ms and check the text that timeFormat produces for it. It should also make sure the star appears only for the item marked as a favourite through the metadata DAO, and that the empty state shows "No recordings".